The product grid treats its display mode as a line count for each product's name, so any mode that isn't meant as a number of lines gives the wrong name layout. Mode 1 should keep the name on one line, and every other mode should let the full name wrap.

Right now `bind` calls `holder.name.setMaxLines(mode)`, and the `setMode` Javadoc describes the mode as how many lines the name may take. That ties a layout mode to a line count. A mode of 0 would probably leave the name with no visible lines. A larger mode would clip the name at that arbitrary number instead of letting it wrap. I want mode to act as a switch: 1 means single line, anything else means free wrapping. Calling `setSingleLine(mode == 1)` does exactly that. Mapping each mode to its own max-lines value would keep the same confusion.

ViewHolders are recycled and the mode can change, so every bind has to set the name's line behaviour explicitly, in both directions. `setSingleLine(false)` should clear an earlier one-line state, but I still need to check that on a reused holder. I'm updating the `setMode` Javadoc to describe the new meaning. I'm also noting on `bind` that the cell does not depend on `position`. A test should bind with mode 1, then with another mode on the same holder, and check that the name goes from one line to wrapping.